The field accessors in the models package extend a PropertyReference2 base imported from `unnamed`, which does not resolve, so the package does not compile. They need to build against the standard Kotlin property-reference base so these reflective field accessors work again.

ModelFolderShareUrlField extends a PropertyReference2 imported from `unnamed`. Its constructor takes the owner class, the property name "shareURL", the getter signature "getShareURL()Ljava/lang/String;" and 0. It overrides get and set, and set casts the receiver to ModelFolder and the value to String. The import does not resolve, so the file cannot build. The constructor arguments match what kotlin.jvm.internal.MutablePropertyReference1Impl takes. I import that class under the alias PropertyReference2, which leaves every class header unchanged. Renaming the base class in every accessor would be noisier and gains nothing.

The real base declares set with a nullable Any? value, so the override's non-null Any no longer matches and has to become Any?. The body stays the same. A null value now reaches the `as String` cast and throws there, but as a NullPointerException rather than the ClassCastException the doc comment names for non-String values, though still before anything is assigned. Every sibling accessor needs the same import swap. Some also need their set parameter widened, or their get return type changed from Any to Any?. I still need to check the files not yet updated. A test should check that get returns shareURL, set stores a String, and a non-String or null throws while leaving the field untouched.